The job details screen shows the wrong gender restriction: the "限女生"/"限男生" label follows the job's type, not its gender limit. The label should show "限女生" when the gender limit is 0, "限男生" when it is 1, and be hidden when it is 2. The screen's title bar and toast calls also need to match the shared helpers that the other activities now use, so the screen still builds.

Right now `showJobDetail` switches on `jobDetailBean.getJobType()` to choose the sex label. The job type is already used just above to build `jobTypeStr`, so the gender label is really driven by the type code. Any job whose type happens to be 0 or 1 gets a gender restriction it may not have. The bean also carries `getJobGenderLimit()`, and that is the field I will switch on. I don't want to tie the code to that getter's exact return type, so I wrap it in `String.valueOf` and match the string cases "0", "1" and "2". A null or unexpected value then matches no case and leaves the view's visibility as it was. That edge is worth keeping in mind, since the label is only explicitly shown or hidden for those three values.

The same screen also uses the older helper names. `TitleBar` gets its back icon through `setLeftImage` and is finished off with `build(isSetting)`, and toasts go through `ToastUtils.showToast`. The company info, settings, resume, web and choose-city screens are moving to these same calls, so I align this one too. A test should load details with gender limits 0, 1 and 2 while varying the job type, and check that the label follows the limit every time.